DimenUtils exposes the same dp-to-pixel conversion under four names: dip2px, dpToPx, dipToPx and dp2px. Different screens call different ones, which makes the utility confusing. Keep a single name, dip2px, and have every caller use it, with sizes unchanged.

Right now dpToPx, dipToPx and dp2px are thin wrappers that delegate to dip2px. dip2px multiplies by the display density and adds 0.5f before truncating, so every alias returns the identical rounded value. In this order-detail handler the 80 dp thumbnail size goes through dipToPx. Other screens use the aliases too: the order adapter, order success, confirmation, edit profile, image detail, upload and user-center code. I am keeping dip2px because it is the method that holds the real implementation. Renaming it to one of the aliases would mean touching the implementation and still editing every caller.

Once the three wrappers are deleted, every call site has to switch in the same change or the build breaks. I still need to search the project for any remaining dpToPx, dipToPx or dp2px references. Behaviour must not change, so a test should pin down that dip2px(context, 80) equals (int)(80 * density + 0.5f).